On the station grid, a selected station card is hard to tell apart in some card designs because its highlight border looks too much like the card's own fill. Selection should stand out clearly in every design, while unselected cards keep their busy/free border colours.

`StationCard` draws a border that is 3.dp wide and `c.accent` when selected, otherwise 2.dp in `c.busy` or `c.free` depending on whether a bill is open. The fill comes from `designColor(designId)`. For any design other than "classic" or the empty id, the text uses `c.onAccent`, which suggests those fills are accent-like. An accent border on an accent-like fill probably blends in, so the extra 1.dp of width is the only visible cue.

I want a selection colour that contrasts with the card fill and with the page around it. I could choose the colour per design, but that means branching on `designId` a second time. Using `c.text` for the selected border is simpler. It is the colour the app already uses for text on its normal surface, and it already serves as the foreground on classic cards, so it should stand out at the card edge in every design. The width difference and the busy/free colours for unselected cards stay as they are. A plain UI test can't easily check a border colour. At most it can confirm that clicking still selects the card, and the contrast itself is best checked by eye across the designs.